The coroutine lambdas in the data layer implement a mix of two-argument function interfaces, such as SuspendFunction2, Function2 and TwoArgFunction. Their rethrow paths after closing a response also rethrow a raw Throwable. All of them should share one two-argument interface and rethrow in a way that compiles cleanly, so the codebase builds consistently.

SupportReporter extends SuspendLambda and implements SuspendFunction2. Its sibling lambdas use Function2, TwoArgFunction or SuspendFunction2, so callers that invoke them generically have no single type to target. I'm moving SupportReporter onto the common Func2 interface to match PairPoller, RemoteConfigFetcher, EpgMirrorFetcher and the rest. I swap the import and the implements clause and keep SuspendLambda as the base. The invoke and create signatures probably already fit Func2's shape, but I still need to check that they line up.

In the response handling, the catch block calls Objects2.closeFinally(response, e) and then does throw e on a caught Throwable. I'm wrapping that with Failure.unchecked(e) so the rethrow type-checks without a checked-exception declaration. The response must still be closed first, and the original exception must still reach the caller intact, as the class comment promises. A test should check that a failing request surfaces the same exception, with the response closed.